The view-binding class for the text recycler item keys its id map on bare integers such as 2131362405. Nobody can tell which views these are, and the map breaks silently whenever resource ids are renumbered. It should key on the named view ids from the app's R class.

Today the static block of TextRecyclerItemBinding puts three raw numbers into viewIdMap, at slots 1, 2 and 3. The comment says the ids for slots 1 and 3 also appear in the text-list map at slots 1 and 7. With bare numbers, that link can only be checked by comparing digits. If the build assigns new resource ids, the lookups point at the wrong views or at none, and nothing fails at compile time. So I'll import com.rennero.cairometro.R and use R.id.sectionCard, R.id.lineName and R.id.recyclerView. I'm assuming 2131362405, 2131362192 and 2131362431 are the current values of those ids, and I'll confirm that against the generated R class.

The slot numbers stay exactly as they are, since the binding code depends on them. A hand-kept literals table would still drift when ids change, so I'm not using one. The other binding classes need the same treatment, keeping their own slot numbers. I'm converting them together so the shared ids such as recyclerView and lineName match across maps. A test should inflate the layout and check that each slot resolves to the expected view.